On the WeChat QR code screen, the share sheet (Wxdialog) opens even when the screenshot fails and no image is saved. The user then gets a share option with nothing to share. When the capture yields no file, the sheet should stay closed and the user should see a short "save failed" message.

Right now this click branch hides ll_titlebar, takes a screenshot with AndroidToolBox.snapShotWithoutStatusBar, and writes it through a FileOutputStream only if bmp is non-null. It then shows the title bar again and calls Wxdialog.show() whatever happened. The comment even says a null capture writes nothing but the sheet still opens. The write is wrapped in a try, so it can probably fail too. The cleanest signal that the capture succeeded is whether paths ended up with an entry, presumably because the path is added after a successful write. I want to check in the hidden lines that the add happens only on success and that paths is cleared before each click. Otherwise an earlier entry would hide the failure.

I check paths.isEmpty() after restoring the title bar, so the UI is always put back. On failure I show a Toast reading "二维码保存失败" and break out before Wxdialog.show(). I update the comment to match. Checking only bmp != null would miss write failures, so the paths check is the better choice. A test should cover three cases: a null snapshot shows the toast and no dialog, a failed write shows the toast, and a successful save opens the dialog.